Several Robolectric tests create a post the same way: call `ServerHelper.postUser`, capture the result in a nullable var, then `waitUntil` it arrives. The copies have drifted. Some use the literal type 15 and some a `Post` constant, and only some set `date_mobile`. I want one consistent way to seed a post for a given user and get it back.

Today `FeedAdapterTest`, `CommentActivityTest`, `ProfileFragmentTest`, `ViewSingleImageActivityTest` and `ViewVideoActivityTest` each build a `Post` and hand it to `ServerHelper.postUser` with a success lambda that stores either the post or its `_id`. They pass an empty error lambda and then spin in `waitUntil`. The video test adds a `saved!!`, the feed and comment tests hard-code type 15, and the video test never sets `date_mobile`. A failed post only shows up as a wait that never completes. I'll add a blocking `postOn(user, type, text, source)` helper that returns the saved `Post`, probably on the shared `AppTest` base. It will fill in `date_mobile` itself, and ideally it should fail loudly when the error callback fires. Each call site then becomes one line, and the now-unused `ServerHelper` and `Date` imports go away. `CommentActivityTest` still needs `Date` for its `Comment`.

I'll use `Post.TYPE_TEXT` where 15 was written. I still need to confirm the two are equal so the feed and comment tests keep rendering text rows. Text and source must both be optional, because the gallery test passes only a source. Callers that need the id read `_id` from the returned post. The existing tests are the coverage: they should pass unchanged in what they assert.